When the singers-by-letter screen gets an error response from the server (rather than a network failure), the loading shimmer stays on screen forever. A server error should end the loading state the same way a failed request does, so users aren't left staring at a spinner.

In the response callback of SingerByAbjadActivity, only the response.isSuccessful() branch touches the views: it builds the adapter, hides the shimmer and shows rvSingerByAbjad. A non-successful response skips that branch entirely and only reaches the trailing refresh-layout call that runs for every response, so shimer_singer stays visible. onFailure is what a user sees when loading fails. Per its intent, it hides both the shimmer and the list. I add an else branch that does exactly that, using ExtensionsKt.hide on binding.shimerSinger and binding.rvSingerByAbjad. That way an HTTP error and a transport failure end up in the same state. I don't copy the success branch's show2 of the list, because there's no new data to display.

ChordBySingerActivity has the same gap. There, the failure path swaps the shimmer for the list, so its else branch should mirror that rather than this screen's behaviour. A test should force an error on the artist-alphabet endpoint for letter "A" and wait for shimer_singer to become GONE.